In the news detail screen, the WeChat share code uses names that say nothing about their purpose. The scene parameter is a bare `i`, the message objects carry a `local...` prefix, and the transaction prefix is called `paramString`. The doc comment even refers to the parameter as "i". Anyone reading or changing the share flow has to work out what each name means. The names should describe their roles: the scene, the webpage, the message, the request and the type prefix. Behaviour must stay exactly the same.

Right now `shareWay` takes an `int i`, builds a `WXWebpageObject` from `share_url`, and wraps it in a `WXMediaMessage` with `share_title` and `share_text`. It falls back to the app icon when `thumb` is null, then copies the thumb to ARGB_8888 and converts that copy to `thumbData`. Finally it fills a `SendMessageToWX.Req` with a transaction, the message and scene `i`, and sends it through `api`. `buildTransaction(String paramString)` returns the current milliseconds, with the prefix in front when the prefix is not null. All of it works. The problem is only readability: `localWXWebpageObject`, `localReq` and `paramString` are noise, and `i` hides that the value is the WeChat scene, 0 for friends and 1 for the circle according to the comment.

I'm going to rename only the local variables and parameters: `scene`, `webpage`, `msg`, `req` and `type`. I'll also correct the doc comment so it says "it" instead of "i". The comment is the only comment that mentions the old parameter name. Because these names are local to the two private methods, callers of `shareWay` and `buildTransaction` keep compiling, so nothing else in the project needs editing. I'm not going to touch the null-thumb fallback, the `mBitmap` copy, or the field names `share_url`, `share_title` and `share_text`. Renaming fields would spread into other methods and goes beyond this cleanup.

The one real risk is shadowing. A local name could collide with a field of the same name in this activity, so `msg`, `req`, `type` and `scene` each need a quick check against the class's fields. A test should pin down that a share still sends a request whose scene equals the argument, whose message carries the URL, title and description, and whose transaction starts with "webpage".